When a list row shows an event whose icon is a remote picture, and the row is then reused or the event is edited to use a sticker before that picture has downloaded, the late download can overwrite the row's icon. The row ends up showing the old picture instead of the one that belongs to it. This happens in the day view and in the notification center. Rows should keep the icon they currently stand for, and tests should be able to reproduce a picture that arrives late.

The app loads remote event icons asynchronously and caches them in ImageCache under a key built from the size and the URL. I think the real bug is that the callback sets the drawable on whatever ImageView it captured, without checking whether the view still stands for that URL. That fix lives in the adapters and loader, and I still need to look at them. I can't pin it down in a test without controlling when the picture arrives. A fake URL only fails, and a real host is unreliable. So in TestSupport I'm adding a small local HttpServer bound to 127.0.0.1 on a free port. It answers every path with a bundled sticker PNG, but only after a latch is released or 10 seconds have passed. The await is capped at 10 seconds so a forgotten release cannot hang the suite.

The helper that releases the latch also waits until ImageCache contains the key the app uses. That key is "#" plus width, "#" plus width, plus the URL, with the width taken from R.dimen.day_view_icon_width. I should check that this matches the loader's key format. After that it idles the main looper so the callback has actually run. close() also releases the latch before stopping the server, so any pending exchange finishes. The tests then edit the event to a sticker while the picture is pending, release it, and assert that the drawable is the same object as before.